The NRC picker-open listener in the update-profile flow still calls `getAnalyticsTracker()` and `CrashReportingRegistrar.logError`. The rest of the flow now tracks events through the fragment's injected Mixpanel tracker, so this listener should do the same, and its error reporting should use the current crash-reporting entry point. That keeps the flow's analytics consistent and the code compiling.

Right now `NrcPickerOpenListener` builds a map holding the user id and passes it to `fragment.getAnalyticsTracker().trackEvent(...)`. Its catch block, which only logs and leaves the picker closed, calls `CrashReportingRegistrar.logError(e, e)`. The fragment now exposes an injected `mixPanel: MixpanelTracker`. The neighbouring listeners (done, continue, province) route through `mixPanel.trackEvent` with a `HashMap<String, Any>`. So this listener should send "Update Profile - nrc- picker-open" the same way, and the event name must stay exactly as it is.

`userId` may be null, so I type the map explicitly as `hashMapOf<String, Any?>` and cast it to `HashMap<String, Any>` at the call, like the sibling listeners do. The cast is unchecked, so a null id is passed through to Mixpanel as it is, and that path probably deserves a look. For the catch block I call `CrashReportingRegistrar.reportException(e, e)` and keep the same arguments. A test should check that Mixpanel receives the picker-open event with the user-id key.